The app-services tests cover usage statistics and start-flow routes, but not several behaviours users meet every day. Nothing checks that the system switches are fetched and cached when the app comes back to the front, or that the urgent-items pop-up leads to the to-do screen. Nothing checks that leaving the app puts the unread count on the launcher icon, or that coming back after too long asks the user to verify again. Nothing checks that a saved font size scales the app and persists. Regressions in any of these would go unnoticed, so tests for them are wanted.

The test class imports ActivityController, but the screens I need are not built through a controller. AppTest.login and AppTest.next hand back live Activity objects from the real login flow. To move those screens through pause, resume, stop and start, I use the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnResume, callActivityOnStop and callActivityOnStart directly. A small pauseAndResume helper covers the common case of coming back to the front. This lets me drop the ActivityController import and bring in Instrumentation and InstrumentationRegistry instead.

The lifecycle hooks only react when AppLifecycleTracker is not suppressed, so each lifecycle test calls setSuppressed(false) first. That stands in for the app returning from the background. The first test logs in as T1001, pauses and resumes the home screen, and waits for a dialog that is showing and whose text contains "1". It then checks that SwitchCache.load() has personalDetailPage.isUrgentRemind equal to "1", which pins the caching and not only the pop-up. It taps tvNext and expects the next started activity to carry MobileCampusStrings.oaTodoMain with the extra "which" set to "jj". The printed dialog text shows the urgent items once the wait succeeds.

The background test needs face or fingerprint verification switched on with a short timeout. I set openFaceOrfingerprint to "1" and faceOrfingerprintSeconds to 1 in the server's mySetup state. A finally block puts them back to "0" and 300 so later tests see the usual switches. I set the manufacturer to vivo because the badge broadcast is probably vendor-specific. I wait until GlobalParamInfo reports the switch as "1", then set the home page message count to 3.

Going to the background depends on the tracker's count of visible screens. I set visibleActivityCount to 1 so that pausing and stopping the only screen counts as leaving the app. I pick the last broadcast whose action is launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM, not the first, since earlier ones may be left over from login. I assert its notificationNum is 3. I then sleep 1100 ms, just past the one-second limit, and clear any queued started activities. After callActivityOnStart, the next activity should have action MobileCampusStrings.loginedLaunch and "from" equal to "backToFront". The real sleep is a bit crude, but the timeout check probably reads wall-clock time, and one extra second is cheap.

The font test opens FontSizeSettingActivity from the home screen. It sends an ACTION_UP at the far right of the FontResizeView, which should pick the largest step. It taps "保存" and confirms with dialog_custom_content_tv_sure_btn. I assert three things: FontSizeUtil reports level 5, MyApplication.getFontSize() returns 1.5, and the "common_behavior_habit" preferences hold currentUserFontScale 5. Checking all three keeps the stored value, the app-wide scale and the saved setting from drifting apart. At the end I reset to the default scale level so later tests do not run with large fonts. A finally block would be more robust, and I may still move it into one.

The other test classes being reworked at the same time use shared helpers such as Running.see and settle. This file only needs AppTest.login, next, server, waitUntil, screen, start and tap. I still need to confirm that AppInitializer.setHomePageMessage and visibleActivityCount are reachable from the test package. I also need to confirm that the test server's systemSwitch state really contains an urgent item for T1001.